When a picture box or image button shows its image smaller than the component (scaled with proportions kept, or at its natural size), the uncovered part is left unpainted instead of showing the component's background colour. A white-background component ends up with blank strips around the image. The whole area outside the image should show the background, so these components look right on forms.

Right now the painting for cpPictureBox draws only the image. With setRidimensiona(true) on a 200×200 box, the point (100, 20) falls outside the scaled image, and the colore helper reads it back as 0, meaning nothing was drawn there. The image-button case fails the same way. With setAutoSize(false) the image stays at its own size, and the area past it, around (40, 40) in a 50×50 component, never gets the background. The cause is probably that the paint routine skips the background fill before drawing the image. Fixing it in the shared paint path, rather than in each sizing mode, covers the proportional, natural-size and auto-size cases at once. Auto-size still has to fill the whole area with the image.

The tests should pin the uncovered pixels to 0xFFFFFF. That covers the proportional case, and the button with auto-size off and a white background. The red image pixels must stay red. The hover and border test currently builds the box with no image. It should load the test header image (Immagini/TestataApp.jpg) so it exercises the new painting with real content. I still need to check whether the no-image case paints sensibly.